Several Robolectric tests each hand-roll the same polling loop, sleeping and idling the main looper until a condition holds, capped at about 5 s. The copies drift: one never idles the looper at all. Slow runs can time out. I want one consistent wait with a longer cap.

Right now VodDialogTest.rows spins repeat(250) with a 20 ms sleep and a main-looper idle while grid.childCount < count. That is about 5 s at most. ActorFragmentTest, UpdateFragmentTest and RootSectionsTest carry the same loop, and LiveTvTest has its own private waitUntil. The download wait in UpdateFragmentTest only sleeps and never idles the looper. Duplicated loops like this drift apart, and the 5 s cap is probably too tight when the machine is busy.

I'll add a shared helper in the testing package, idleUntil. It runs the same sleep-then-idle step up to 500 times, so roughly 10 s, and skips the sleep and idle once the condition is true, though it still checks the condition on each remaining pass. I prefer a plain function over a base test class because several of these tests already import helpers from testing. In rows I'll use idleUntil { grid.childCount >= count }, keeping the >= bound.

A timeout still does not throw. The assertions that follow each wait are what report a failure, so those assertions must stay. RootSectionsTest's doc comment needs to say 10 s instead of 5 s.